Tapping a sticker on the editor's sticker page should place it on the canvas, but the bundled stickers that the config parser registers never record where their full-size image lives in the field the editor reads. Nothing usable loads. Parsed stickers need that path so they actually appear.

ConfigParserTask walks each sticker group in the config and builds two rows per sticker: an item marked downloaded, and an editorItem for the editor's sticker page. It puts the high-resolution file path into highResPath on both. The new canvas code in PhotoEditorActivity.addLayerItem turns the tapped EditorItem row into a StickerItem and takes its filePath from row.localPath. For a sticker that came from the config, that field is probably never filled, so the StickerDrawable has no file to load. I could make the editor read highResPath instead. But localPath is the field a row's file is expected to live in, and downloaded stickers probably set it too. Writing highRes into localPath in the parser keeps the editor on one field for every source.

Both assignments in the parser have to move together, or the editor row and the downloaded row disagree. I should still check whether anything else reads highResPath on these rows, such as thumbnail or export code. A test should parse a config, open a group, tap a sticker, and assert that the resulting element's data carries the high-res path and binds a drawable.